When several banner notices arrive in quick succession, the GoogleDriveSelector screen and the other selector and list screens show only the newest one, repeated, and earlier notices are lost. Each notice should show with its own type, owner, info text and transfer rate.

Right now notify writes _BNnotiType, _BNnotiOwner, _BNnotiInfo and _BNnotiFileTransRate straight from the calling thread and then posts the one shared bannerNotifyRun to handlerBanner. That runnable reads the fields only when it runs. If a second notify lands before the first post runs, it overwrites the fields, and both queued runs draw the later values. The writes also happen on whatever thread called notify, while the reads happen on the handler's thread. I plan to have notify capture its arguments as finals and post a fresh Runnable. That runnable sets the fields on the handler's thread and then calls bannerNotifyRun.run() directly. I prefer this to rewriting bannerNotifyRun to take parameters, because its existing body keeps working unchanged and every view update still goes through one place.

The same pattern is copied into the other banner listeners: DropBoxSelector, SkyDriveSelector, YouTubeSelector, MyDirViewActivity, SearchBoardActivity, NearWifiSearchActivity and BoardListViewLmActivity. Each needs the same edit, and each comment that says "latest values win" has to be corrected. One extra Runnable per notice costs little. A test should fire two notifies before the looper runs and check that the banner shows the first notice's values and then the second's, in order.